Drop the per-download "visible in downloads UI" flag. Every download should always appear in the downloads list. The hidden-download notion is unused here, and keeping it adds a schema column and a query filter for no gain. Existing callers that ask for visible-only results should keep compiling.

DownloadProvider's table definition ends with COLUMN_IS_VISIBLE_IN_DOWNLOADS_UI, an INTEGER that defaults to 1. The only reader I know of is DownloadManager.Query: when setOnlyIncludeVisibleInDownloadsUi(true) is set, it adds a "!= '0'" clause to the selection. Since everything is visible, I'm removing the column from the CREATE statement, which leaves COLUMN_ALLOWED_NETWORK_TYPES as the last entry with no trailing comma. I'm also removing the constant from Downloads and the field and filter from Query.

I'm keeping setOnlyIncludeVisibleInDownloadsUi as a documented no-op rather than deleting it, so callers don't break. Existing databases still have the old column. That is probably harmless because nothing reads it, but the provider's upgrade path still needs a look. A test should confirm that a query built with the setter returns all rows and that the id filter still works alone.